The log-recorder data layer no longer lines up: the repository contract describes report submission, listing by platform and status fetching, but the code behind it creates, reads and clears stored API logs. The contract should match that, with a call's user, request, response and error all optional, so the recorder builds and works end to end.

Right now ReportApi declares submitReport with type, platform, appId and three payloads whose names don't match their types (metadata is an ApiLogRequest, request is an ApiLogResponse, response is an ApiLogError). It also declares fetchList(platform: Int), whose own comment admits platform is a String elsewhere, and fetchStatus(id). ApiLogRepositoryImpl implements ReportApi, yet its overrides are createApiLog and getLogsBySize. So the overrides match nothing, and CreateApiLogUseCase, which is typed as ReportApi, can only reach the stale names. I'm changing the interface to fit the repository rather than the other way round, because the repository's names describe what it actually does.

The parameters userId, request, response and error become nullable. A logged call can lack an error, as the test's ApiLog with a null error shows, so the repository signature and the use case have to accept null too. deleteLogs(size) replaces fetchStatus, and the repository probably needs a look to confirm it implements deleteLogs. On the write side, createApiLog should store the flat ApiLogEntityContent that getLogsBySize reads, not the whole ApiLog. That content type needs Gson's SerializedName so its keys survive serialisation. A test should log one call and read it back through getLogsBySize. It should also check that the upload worker sends the logs and drops them only after the server succeeds.